On-screen strings still show placeholder text built from resource key names, such as "Try again username password", instead of readable copy. Users see this text on real buttons and labels. The screens should show proper wording, for example "Try again with a password" for the retry action after a failed code exchange.

Today the onboarding test follows a redirect link carrying a code and a state. It waits until "Try again username password" appears on screen. It then walks the compose semantics trees under the window's decor view, finds the node whose trimmed text equals that string, climbs to the nearest ancestor that has an OnClick action, and invokes it. That string is a placeholder made from the resource key, not copy meant for users. Once the resources get proper strings, both the runUntil wait and the node lookup have to match the new text, "Try again with a password", or the test hangs or fails to find a node.

I keep the lookup as an exact match on the trimmed text and only change the literal. Matching on a fragment would be looser and could pick the wrong node. Related tests probably need the same update. The settings toggles now read "Hide paywalled sources" and "Hidden sources & topics", and a content description changes to "Story menu". The test should still prove that clicking the retry action reopens the onboarding.